The fragments that talk to their host activity do it through an interface whose name and methods mean nothing: d6.a, P0, h9 and so on. Reading QuickEntranceIdFragment, you cannot tell that P0 shows an error popup or that h9 starts a recovery flow. The host contract and its call sites should be renamed to descriptive names without changing behavior, so the code can be read and maintained.

QuickEntranceIdFragment keeps a listener typed as d6.a and casts the attaching context to it, and the cast failure is rethrown with a message that names the context. When an ID response arrives with a titled error, it calls listener.P0(null, msg, title, 0), guarded by a null check because the listener is cleared after xa. In onOkResult, results 11, 12 and 13 call getMainActivity().h9(). None of these names tells the reader what happens, and the comments at the call sites do not explain it either. I'm renaming the interface to host.FragmentHost, P0 to showAnalyticsPopup, and h9 to startRecovery. Descriptive names make the intent readable at the call sites, which suits a project-wide rename better than adding more comments. Wrapping the host in a new adapter would add indirection for no gain.

This is a rename only. The null guards, the argument order, the exception message and the set of result codes that trigger recovery stay as they are. The comment in onOkResult that names h9 needs updating too. Every other implementer and caller has to move together: QuickEntranceValidationFragment, ProfileCardsFragment, NotificationGeneralFragment2, ProfileUserDetailsFragment (which also uses g0, to become showDismissablePopup), and the host activity that implements the interface. Otherwise the casts fail at attach time. A test should check that results 11, 12 and 13 still start recovery, that other result codes do not, and that a titled error after detach shows nothing.